In StudyFragment, the private helper that begins a tire-sensor study for a wheel position carries a stuttering name, startStartStudy. Every button handler that kicks off a study calls it: the four tire positions and the fifth (spare) position. The doubled word makes the code harder to read and search, and it looks like a typo to anyone maintaining the screen. Rename the helper to a clean name. The study behavior must stay exactly the same for all five positions. Nothing visible to users should change.

The fragment's click handler has one case per wheel: left front, right front, left back, right back, and a fifth position. When the view is not already busy (the `!isClick` guard), each case shows the matching study layout and timer, or the five button's background for the fifth position. It swaps in a warning tire drawable where there is one, then calls startStartStudy with an index from 0 to 4. That private method calls runStudy(index) and then, if mTmpsFeature is non-null, does more work inside a try block. The only problem is the name. "startStart" reads like a copy-paste slip and hides what the method does.

I'll rename it to startStudy. That matches runStudy and the other verb-object names nearby. I'll keep it private and keep its signature and body as they are. I considered folding it into runStudy or reworking the index scheme. I'm rejecting both, because this is a readability fix and should carry no behavioral risk. Merging would also blur the split between running the local study and touching mTmpsFeature. The method is private, so all callers should be in this class. They are the five click cases for indices 0 through 4, and I update each one in the same pass. Before settling on startStudy, I still need to check that no other method in the class or in AbsBaseFragment already has that name and signature, to avoid an accidental clash or override.

There's no new logic to test. A successful compile confirms every call site was updated. A quick manual or instrumented check that tapping each of the five study buttons still shows the study UI and starts the study with the right index would confirm nothing shifted.